The bookshelf tab shows no operation pendant, even though the server can place a float on the shelf. The store already shows its pendant. Users on the shelf should see the float's picture and name at the top right, and a tap should open the float's address. That way shelf promotions such as "阅读赢金币" reach readers, and the jump keeps its shelf origin.

Today BKShelfContainerFragment only puts BookShelfFragment into bkshelf_container. It never asks FloatAdManager for anything, so a float the server assigns to the shelf is never shown. The store side already has a pendant, and StorePendantTest checks it. I plan to follow that pattern here. When the container is created I request the shelf float. On success I post the work back onto the view and build a small pendant: a horizontal LinearLayout with an ImageView first and the display name in a TextView second. It carries a fixed id so it can be found, and its click opens the jump URL through UrlLauncher. On failure I tell the manager that the shelf is not ready. The callback can arrive after the fragment has been detached, so showPendant returns early when the item is null or the fragment is not added. The image loads asynchronously and can fail without stopping the text from showing. The layout needs a new id, bkshelf_pendant, in the resources. Other code probably depends on the shelf-ready flag, which still needs a look.

The test should go through the real path. It starts ActivityBookShelf, takes MainTabFragment from the cover fragment manager and clicks the bookshelf tab found through MainTabNavigator on the tab bar. It then waits for the pendant to appear. It should pin down three things: the second child's text is "阅读赢金币"; a click starts an activity; and that activity's data contains from=shelf_float, which shows the jump kept its shelf origin.